The main screen's code has picked up clutter that makes it harder to read and change. The song-list adapter mixes a narrow import with a wildcard one, carries an unused blank-line layout in its imports, and decides layout-manager details that do not belong to an adapter. The activity keeps a helper list of fragments that only wraps one loop. The drag-to-reorder handler is wordier than it needs to be. I want this area tidied so it is shorter and clearer. What the user sees and does must stay the same: the header row, showing song sets, reordering them by drag, and switching skins.

The adapter puts a header at position 0 and the music sets after it, so `getItemCount` is `data.size() + 1` and `getItemViewType` returns 0 for the header and 1 for everything else. Right now it does this with a conditional. I can write it as `Math.min(position, 1)`, which gives the same value for every position RecyclerView actually passes in, because those are never negative. The adapter also overrides `onAttachedToRecyclerView`. When the layout manager is a `GridLayoutManager`, it sets a span lookup that makes position 0 take 4 spans. An adapter should not be reaching into its layout manager like that, so I am taking it out. Before I do, I need to check how the main fragment sets up its recycler view. If it uses a grid, the full-width header has to be configured there. If it uses a linear layout, the lookup was dead code.

In `onBindViewHolder` I am moving the artist-text line so it sits next to the artist-colour line, with the title lines together. This is only an ordering change and does not affect what gets bound. In `ItemMoveListener.onItemMove`, I will pull the list into a local variable and then do the same steps as before, in the same order. It swaps at `from - 1` and `to - 1` to skip the header, notifies the move with the raw adapter positions, and saves the order through `PlayCountManager`. This work does not change how drags onto or from the header are handled, so whatever guards that today still applies.

In `MainActivity`, the `getBaseFragments` helper builds a throwaway list just so three loops can iterate over it. I will inline an `instanceof BaseFragment` check into each loop instead. In `onSkinClick`, the new `SkinConfig` can be assigned to `MyApplication.instance.skinConfig` at the moment it is created. The background, theme colour, `applySkin` calls and closing the drawer all stay the same.

The Robolectric test is being reworked alongside this. It now reads views from the top-most fragment and idles inside its own helpers. It should still pin down the reorder behaviour: after a drag, the stored order matches what is shown. It should also check that the header row still renders correctly with whatever layout manager the fragment uses.